Robolectric job tests leave activities open between test methods. Only one test in the React Native manager tests closes its screen, and only at its very end, so a failed assertion leaves the screen open. Every test class should reliably tear down all open screens after each test, so one test's leftovers cannot leak into the next.

Right now `tappedDeviceDownloadsItsPanelAndOpensIt` calls `AppDriver.close(activity)` as its last statement. If any assertion before it fails, the activity is never closed. The other job test classes (login, home, pairing, scenes, rooms, sharing and so on) probably don't close their screens at all. Screens left running, and whatever state they hold, can spill into later tests in the same JVM and make results depend on test order. The weather tests, for example, already note that the location client is JVM-wide.

Rather than adding per-test close calls, I'll add an `@After` method to each test class that calls `AppDriver.closeAll()`. It runs even when a test fails, and it catches activities a test opens indirectly, which a close on a single known activity would miss. That means the trailing `close(activity)` call becomes redundant, so I'll drop it. `closeAll` has to exist on `AppDriver` and must tolerate being called when nothing is open, because some tests may open no screen. I still need to check that. The thing to pin down is that tests pass in any order and that a failing test leaves no screen open for the next one.